In RepaintThread, the field that sets how long the thread waits between repaints is named as if it applied only to idle periods. It actually sets the target frame pacing while a BaseCanvas is on screen too, so the name misleads anyone tuning it. I want it renamed to describe what it does. I also want the leftover unused locals in run() cleaned up. Behaviour must stay exactly the same.

The field idleDelayMs, default 50, is used in two places in run(). One is the sleep when the current Displayable is null or not a BaseCanvas. The other is the frame-pacing step for an active BaseCanvas: delta is measured since lastFrameTime, and if delta is less than the field, the thread sleeps for the remainder. Otherwise it sleeps 0. The second use is the one that matters, so "idle" is the wrong word. I'm naming it repaintDelayMs, since it is the delay between repaints in both paths. I keep one field rather than splitting idle and active delays. Splitting would change tuning semantics, and that isn't the goal here.

While in run(), I notice the local now is declared and never used, so it goes. The loops counter is declared before the wait loop only to be reset by the for. Scoping it inside the for header is cleaner and behaves the same. The field is private, so other code can't be reading it directly. Still, it's worth a quick look for any setter or comment that names idleDelayMs. No test is needed beyond confirming it compiles and that the pacing comparison and default of 50 are unchanged.